When the app fails to write a compressed JPEG thumbnail for a photo or video answer in the custom task answer screen, it still returns a path to a file that may be empty or broken. Write failures should instead surface as missing thumbnails or errors rather than bogus paths.

In CustomTaskAnswerActivity, three places turn a bitmap into a JPEG through an ImageUtil helper, called with Bitmap.CompressFormat.JPEG and quality 80, and read .absolutePath on the result. Today the helper catches an IOException, prints it, and returns the File anyway, so a failed write still yields a path. In the synchronous helper I'm making the catch return null. In the reactive variant I'm rethrowing as a RuntimeException so subscribers get an error. Once the return can be null, every caller that dereferences it directly would crash.

The Kotlin fix is a safe call, ?.absolutePath. Each thumbnail path then becomes null instead of throwing. That applies in the photo branch, the video branch, and the error-handling path that runs before e.printStackTrace() and dismissLoadingDialog(). Whether mAdapter.setPhotos and the video handling cope with a null path still needs a look. Other callers of ImageUtil also need checking, and any subscriber to the reactive variant needs an error handler. A test should make the write throw and confirm the activity gets a null path without crashing.